In Utilities.installedToSdCard, the local variable holding the external storage directory's name is called `boo`, which says nothing about its contents. That makes the folder-walking comparison harder to read and review. It should get a descriptive name, and the method's behavior must not change.

Today installedToSdCard takes the activity's package code path and stores Environment.getExternalStorageDirectory().getName() in `boo`. It then walks up the parent folders, comparing each folder name case-insensitively with that value. It returns false once there is no parent left. The logic is readable, but `boo` forces a reader to look back at the assignment to learn what is being compared. The comment above the loop also has to carry all the explanation. I'm renaming the variable to externalStorageName, which states what it holds. This fits the other naming cleanups I'm making in the same pass, such as UPDATE_PREFERENCES_FILE and apertureRadians.

This is a pure local rename. No signature, constant or stored key changes, and no callers need touching. I'll update both the declaration and its use in the while condition. Existing tests of installedToSdCard, if any, should pass unchanged. No new test is needed beyond confirming the result is the same for a path with a match and one without.